The product list's touch handling no longer builds. It refers to a row-list type and to layout-manager calls that neither the product list activity nor the standard RecyclerView layout manager provide. The activity should expose the list state the dispatcher needs, and the dispatcher should compile against it. Pull-to-load placeholder handling and horizontal-swipe detection must behave exactly as they do now.

The dispatcher reads `productListActivity.recyclerView`, `itemList` and `loadingMore`. When the list can't scroll further up and more rows are loading, it checks `hasPlaceholder()` so repeated MOVE events don't insert the placeholder twice. In the other branch, when a placeholder is present, it removes row 0 and calls `notifyItemRemoved(0)`. Those locals are typed `ItemList`. That doesn't match the adapter type, which carries a public `items` list, `hasPlaceholder()` and the adapter notify calls. The activity is also getting matching public fields, including `catalogViewModel` for other callers. So I only retype the two locals to `ItemListAdapter` and leave the branching alone. Other users of the old type probably need the same retyping and still need a look.

In the drag code, the horizontal distance counts only when the list can still move that way. Dragging left (f2 > 0) needs the last visible position below `drag.items.size() - 1`. Dragging right needs the first visible position above 0. The calls `A1I()` and `A1G()` have unclear names, but that comparison makes their intent plain, so I use `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The "completely visible" variants would treat a half-shown end row as still scrollable, which changes when a swipe blocks a drag. I keep the plain variants as the closest reading.

Tests should cover four things. The placeholder is inserted once across repeated MOVEs, and it is removed on the other path. The horizontal drag is zero at either end of the list. A swipe past `drag_threshold` mid-list still starts no drag.